The generated binding classes for folder lists and several similar layouts still call a separate project-local `BindingHolder` helper to map views. That helper duplicates what the AndroidX data binding base class already provides. I want these bindings to rely only on the standard AndroidX data binding behaviour, so the extra helper dependency goes away and the override comments name the real parent.

Today `FolderListBinding` imports `databinding.BindingHolder` and builds its bindings array with the static `BindingHolder.mapBindings(view, 9, null, sViewsWithIds)`. Its three overrides, `executeBindings`, `hasPendingBindings` and `invalidateAll`, are annotated as coming from `BindingHolder`. The class extends `VideoGroupListBinding`, which probably sits on `androidx.databinding.ViewDataBinding`. That base class already has an inherited static `mapBindings` taking a `DataBindingComponent` first. So I can call `mapBindings(null, view, 9, null, sViewsWithIds)` with no import and pass null for the component, because nothing here binds through adapters. The array length of 9 stays, matching the comment that the highest slot is 8.

Swapping the call alone would leave the comments wrong, so I also point the three override comments at `androidx.databinding.ViewDataBinding`. The same edit is needed in the sibling bindings: `ButtonBarBinding`, `SearchPanelBinding`, `LottieEmptyBinding`, `ItemActionsBinding` and the video item bindings. Each keeps its own array size. Whether `BindingHolder` can be deleted afterwards still needs a look for any remaining callers. A test should inflate the folder layout and check that each id-mapped field is non-null and that `hasPendingBindings` is false after `executeBindings`.